On the single-issue catalog downloader screen, download progress broadcasts from the service are lost whenever the activity is paused, for example when the user briefly leaves the screen or a dialog covers it. When the screen comes back, the progress bar jumps instead of reflecting updates that arrived in the meantime. The screen should keep receiving download broadcasts for its whole lifetime, not only while it is in the foreground.

Today `registerDownloadBroadcastReceiver` is called in `onResume` and `unregisterDownloadBroadcastReceiver` in `onPause`. Any broadcast the download service sends between `onPause` and the next `onResume` is dropped, and the comment in `onResume` already says so. The fix is to move the pair to the full activity lifetime. I register right after `configureDownloadCatalogBroadcastReceiver()` in `onCreate`, because the receiver has to exist first, and before `refreshData()`, so no early broadcast is missed. I unregister in a new `onDestroy` override, before calling `super.onDestroy()`.

An alternative is to keep the resume/pause pairing and re-read the download state in `onResume`. That still loses the individual updates, and it needs a query for state that may not be exposed, so a lifetime registration is simpler. `onPause` keeps only its current-activity bookkeeping. The comments have to move too, so the pairing note names `onCreate`. One edge case still needs a look: if the receiver updates views or opens the catalog while the activity is paused, that should be harmless, but navigation triggered from the background should be checked. A test should confirm that a progress broadcast sent while the activity is paused is reflected after resume, and that destroying the activity unregisters the receiver exactly once without throwing.